The accessor on KonyMain that hands out the handler for the JS/VM thread is called E(), and a related holder is called v(). These names say nothing about what they return, so call sites are hard to read and review. Every caller should use a descriptive name instead.

In MediaPlayerBridge, the prepared, completion and error paths each build a Message, set what and obj (the prepared and error paths also set a Bundle), and post it with KonyMain.E().sendMessage(...). That handler is what delivers callbacks back to the VM thread. The same pattern shows up in GeoLocationManager, PermissionLib, AudioRecorder, BatteryOptimization and many other classes. The short name E() hides this purpose. v() is passed to SimEvent.sendRequest and has the same problem.

I'll rename E() to getVmThreadHandler() and v() to getVmHandlerHolder(), then update every caller mechanically. A thin alias would leave two names for one thing, so I'm not adding one. The semantics stay the same. OSLib's null check on the handler has to move to the new name as well. The BatteryOptimization doc comment mentions the old name and needs updating too. The stray KonyMain.getActContext() calls stay as they are. There is nothing new to test; the real check is that the build succeeds and callbacks still reach the VM thread, because any caller I miss will fail to compile.